Users cannot follow or unfollow a discover feed: the discover API client only fetches discover content and has no way to change follow state. We need calls that follow and unfollow a feed by its id, so the app can offer a follow toggle on discover feeds.

The discover API client builds a params map and sends it through Apis.getSessionApi().request with a path and a true flag. Its last existing method does this for discover_tag_arts and returns a Promise<JSONObject>. Nothing in it touches follow state, so I'm adding two methods that use the same pattern: one posts to /api/mobile/21/follow_discover and the other to /api/mobile/21/unfollow_discover. Both send follow_discover_id set to the long feed id.

I'm keeping them as two separate methods, not one method with a boolean. The key is the same in both and only the endpoint differs, and two named calls read more clearly at call sites. I pass true for the second request argument, as the neighbouring discover call does. Callers probably use the promise listener names that other code is moving to, such as addSuccessListener and addFailureListener. A test should check the exact path for each method, and that follow_discover_id carries the given id.